Asking for BP or RP macro-sample counts on a photometric observation crashes with a NullPointerException when the SWS info lookup fails. The same crash happens for elementaries. A failed lookup should instead report zero macro-samples, so callers can carry on processing rather than abort on a single bad record.

Right now getBpMacroSamples and getRpMacroSamples in PhotoObservationDmUtilsImpl call getBpSwsInfo or getRpSwsInfo and dereference the result right away. They take getAlSamples and divide by the BP or RP SWS_MACROSAMPLE constant. The existing comment on the BP method says getBpSwsInfo returns null when the lookup fails, and the call then throws. I'm making the same change to both methods: store the SwsInfo in a local, return 0 when it is null, and otherwise keep the same integer division. That division still drops any AL samples that do not fill a whole macrosample. I'll also update the comment so it says zero is reported instead of an exception. Returning 0 matches the int signature, and it is what "no usable window" means to most callers. Throwing a checked exception would ripple through the interface.

PhotoElementaryDmUtilsImpl has the same pattern, so it gets the identical guard and comment fix. Tests should cover both behaviours for each method. If the SWS lookup fails, the result must be 0 and no exception is thrown. If the lookup succeeds, the result must still equal the floored quotient, including when the AL sample count is not an exact multiple of the macrosample size.